The common service's public methods (sendVerificationCode, checkVerificationCode, getAssumeRole) return a reactive type named only `l` from a package `f.a`. The name is unclear, IDEs show nothing useful for it, and app developers cannot easily tell that it should be the RxJava 2 `Observable` they already use elsewhere. The same unclear name appears in the matching API interface and other services. These methods should expose the standard `io.reactivex.Observable` type. Callers can then subscribe, compose and read them like any other RxJava stream. Success and error responses must behave exactly as they do now.

Each of the three public methods in CommonService calls the matching CommonApi endpoint and passes the result through the same pipeline. First, flatMap wraps the raw payload into a response object: a MessageResponse becomes an HttpMessageResponse with success true, and an AssumeRoleInfo is set as the data of an AssumeRoleResp. That object is emitted through `l.just(...).cache()`. Next, onErrorResumeNext turns a BridgeServiceException into a response that carries its status code, code and message with success false, and re-raises any other throwable through `l.error`. The two verification-code methods also log the failure with Logger.e, while getAssumeRole does not. Last, the stream is composed with DefaultTransformer.

The problem is purely about the names of types. The type `l` from `f.a` is used in the same way that RxJava 2's Observable is used. It has just, cache, error, flatMap, onErrorResumeNext and compose. The sibling batch upload service also pairs `l.create` with an `o` that takes an `n` emitter, which matches Observable, ObservableOnSubscribe and ObservableEmitter. The name still tells a reader nothing. Because it appears in public return types, every caller inherits it. So I want to use the real `io.reactivex.Observable` in the import, the return types, and the static calls to just and error.

I am deliberately not changing behaviour. I could move to Flowable, since the authentication service already names a local variable `flowable`. I could also add some wrapper type to hide RxJava from callers. Either would change the contract for callers and go beyond naming. The CommonApi methods that feed these pipelines also need to return Observable. If one side changed and the other did not, flatMap and onErrorResumeNext would fail to type-check. So I switch the interface in the same change, and I do the same for the authentication and batch upload services that share the pattern.

Some edge cases need checking. onErrorResumeNext on Observable has overloads for a Function and for an ObservableSource. The one-argument lambdas here return an Observable, so they should still resolve to the Function overload. I will confirm that this compiles cleanly in all three methods. The `.cache()` after `just` is redundant but harmless, and I leave it alone. DefaultTransformer is used with the diamond operator. It probably already implements ObservableTransformer, but I need to verify that, because compose only accepts a transformer for the matching stream type. The different logging in getAssumeRole stays as it is.

Beyond this file, Retrofit needs an RxJava 2 call adapter that can produce io.reactivex.Observable for CommonApi's return types. That registration still needs a look, along with any remaining references to the `f.a` package, such as other services and the `e.e.a.a.s` helper that stands where Guava's Strings is used. Any callers in sample apps or tests that declared the old type also have to switch over.

A test should pin down the three outcomes for each method. If the API emits a payload, one response comes out with success true and the code, message or data copied over. If the API fails with a BridgeServiceException, one response comes out with success false and the exception's status code, code and message. Any other throwable should reach the subscriber as an error. The test should also check at compile time that the returned value can be assigned to io.reactivex.Observable.